The sticker list screen, like the other editor fragments, looks up its views through the module's generated `R.id` constants. That ties each fragment to that class directly. View ids should come from one shared source of resource ids used by all these fragments, so lookups stay consistent and the fragments no longer depend on `R` for ids. Behaviour must stay the same.

Right now `initRecycler` in `StickerListFragment` calls `findCachedViewById(R.id.stickerList)` three times: once to set a five-column `GridLayoutManager`, once to add the `SpacingItemDecoration`, and once to attach the adapter. The sticker, template, font and text-style fragments do their lookups the same way, so id access is spread across every fragment with no single point of control. I want all of them to resolve ids through `app.res.ResourceIds`.

For this file that means importing `ResourceIds` and replacing the three `R.id.stickerList` references. I keep the repeated lookups and casts rather than pulling the view into a local, so the change stays a pure id swap with no behaviour change. It only works if `ResourceIds.stickerList` resolves to the same id the layout declares, which probably means it just forwards to the generated constant. I still need to check that it exists and has the right value. I also need to check that no other `R.id` uses are left in this file or in the files I am not touching. A test should confirm that the sticker grid still gets its layout manager, spacing and adapter, and that the empty view still appears when the list is empty.